On the band-class countdown screen, the ten-second countdown can still hand over to the workout when it should not. If the screen is closed or left during the countdown, the workout may still open a moment later. After a pause and resume, an earlier countdown can keep running beside the new one, so the workout may start early or twice. Stopping or leaving the screen should reliably stop the countdown, and only one countdown should ever run. Separately, the exercise GIF assets are opened and never closed, and they should be released once read.

Right now start() resets isPaused and isCanceled to false and then creates an anonymous CountDownTimer from timeRemaining with a 100 ms interval. Nothing keeps a reference to it. The only way it stops is from inside onTick: on the first tick after either flag is set, it calls cancel() on itself. onFinish checks no flags. It plays the whistle and voice if those preferences are on, launches the workout and calls finishAffinity(). onDestroy only destroys the banner.

This has three holes. First, a flag set after the last tick but before onFinish is never seen, so the workout still launches. Second, start() clears both flags before the old timer's next tick. If start() runs again while a previous timer is alive, for example on resume after a pause, the old timer never sees the flag and keeps running next to the new one. Both can reach onFinish, which can start the workout early or twice. Third, destroying the activity sets no flag, so a running countdown finishes against a dead activity and still opens the workout.

The fix is to keep the timer in a field. start() can then cancel any existing one before it creates a replacement, so at most one is ever alive. I'll keep the flag-based checks in onTick, because the rows, close, back and share paths already stop the countdown by setting those flags. Rewiring each of those handlers to call cancel() directly would touch far more of the file for the same effect. onFinish gets the same guard as onTick and returns early when either flag is set. onDestroy sets isCanceled, so a destroyed screen never hands over. I considered cancelling the timer directly in onDestroy as well. The flag plus the onFinish guard already covers that case, and I would rather have one stopping mechanism than two. The class comment, and the onTick comment that says nothing outside holds the timer, need to be reworded so they no longer claim that.

There are edge cases. timeRemaining is only updated as ticks arrive, and per its comment it is never reset to 10000, so a restart resumes from the remaining time. Cancelling the old timer first does not change that. The voice line queued right after the timer starts is outside this change, so a resumed countdown still speaks the exercise again, as it already does. Setting isCanceled after super.onDestroy() is fine, because the flag is only read from timer callbacks on the main thread.

The GIF loading is unrelated but in the same file. Each of the fifteen blocks opens an InputStream from the assets, reads it with IOUtils.toByteArray and never closes it. Switching each block to try-with-resources closes the stream whether or not reading succeeds. The existing empty IOException catch stays, so a missing file still leaves only that view blank, and an exception from close also lands in that catch. Rows 12 to 15 reuse the files from rows 1 to 4 and get the same treatment.

A test should pin down that calling start() twice leads to exactly one workout launch, and that setting isPaused or isCanceled just before the final tick prevents any launch or whistle. It should also check that destroying the activity mid-countdown never opens MainActivity1. For the assets, a check that each stream is closed after loading, including when the read throws, would cover that part.